Two problems in the contract screens. On "My contracts", a carrier with more than ten contracts should see the rest appended to the end of the list when scrolling to the bottom, and this is not checked anywhere today. Also, when a contract has no pages, the content screen shows the "暂无数据 点击刷新" empty state but still shows the bottom button group. The unsigned-contracts screen likewise keeps its sign button when its list is empty. Those buttons invite signing something the user cannot see. They should stay hidden whenever the empty state is shown.

The empty-page test currently waits until ll_BottomBtnGroup_ContractContentActivity is shown and only then checks that the load layout reads "暂无数据\n点击刷新". UnSignContractActivity is checked the same way, by waiting on tv_signContract_UnSignContractActivity. So the tests accept today's behaviour, where the sign controls appear next to the empty state. I want the opposite. The screen should reach the empty state, and the controls should then not be shown.

In the test I have to change what it waits on, not just flip the assertion. If it still waits for the buttons to appear, it would time out once they are correctly hidden. So each "answer" wait becomes a wait for the empty-state text, and after that I assert isFalse on isShown() for the button group and for the sign button. The screens themselves also need to change so the buttons only become visible when there is real content. That logic still needs a look in ContractContentActivity and UnSignContractActivity. The failing-contract case further down should probably be checked the same way.

For paging, I add ten copies of the first contract, with contract_no values running from HT202406010 to HT202406019, and launch MyContractActivity. The test waits for the adapter to hold exactly 10 items, which pins the page size. Fetching row 9 scrolls to the last row, which should trigger the next load. The count should then become 14, so the fixture probably starts with four contracts. Row 13 must show HT202406019. That checks the new page lands at the end in order, and that it is not replacing the first page or being put in front of it.

Edge cases: the first page must stop at exactly ten and not load everything at once. The second load must be triggered by reaching the end, not by launching the screen. Appending must not duplicate rows. If the list's load-more or page-offset handling is off, either count or the last contract number will catch it.